The receivable note implementations read their notes through a getter called getNotePayableInfosAsArray on BankNoteReceivableRequest. That getter returns receivable infos, so the payable-style name misleads anyone reading pack or parse. The getter should carry a receivable name, and every caller should use it.

In this NoteImpl, pack hands the request's infos to NotePacker.packPay. parse fetches the same array once, lets NoteParser.parsePay fill those objects in place, and returns Arrays.asList over that array. Both methods go through getNotePayableInfosAsArray, although the array is typed NoteReceivableInfo. The existing comment admits the name is wrong. I want the call sites to say what they fetch, so I switch them to getNoteReceivableInfosAsArray. That makes the apologetic comment in pack stale, and it should go or be rewritten.

The packPay and parsePay names are also payable-flavoured. I leave those alone here and rename only the request accessor, so behaviour stays identical. The many other bank-specific NoteImpl classes use the old getter in pack and parse, one also in doBiz, and they all move together. Some also rename locals and a misspelled parameter, bankNotePayablRequest. The request class itself needs the rename too, and any remaining callers probably still need a search. A compile of the whole project is the real check. A test should confirm that parse still returns the request's own info objects after parsing.